Callers outside WorkoutReporter have no public way to build a workout's report category, a day label or today's date string, or to send one report event with details and a category. They need these to report consistently with the existing day events.

WorkoutReporter already holds the pieces: buildExperimentTag turns a workout id into the experiment tag, buildDayTag combines a level and the workout id, formatDate renders a timestamp using INSTANCE, and dispatchBroadcast sends an event type with details and a category. Those helpers are probably private, so other code cannot produce the same strings and would copy the formats, which could drift. I am adding thin public static wrappers: categoryOf, workoutLabel, dateLabel and report. Each one forwards to its helper unchanged, which keeps the formats defined in one place. This is better than widening the helpers' visibility because the internal names stay free to change.

dateLabel reads System.currentTimeMillis, so its result depends on the clock and the time zone. The workoutLabel doc says the day is 1-based. I still need to check whether buildDayTag adds one to level or expects an already 1-based value, because callers passing a 0-based index could be off by one. Tests should pin down that each wrapper returns exactly what its helper returns for the same inputs, and that report passes its arguments to the broadcast in order.